The employee repository is still built on the old subscription-entry client and sends its requests through opaque indexed button lambdas, so nothing shows what HTTP method or body a call uses. Its methods are not wired to the interface it declares. "Fetch employee" is really inviting a user, which needs a POST carrying a JSON invite body, and the profile lookup returns the wrong model. It should match the other services now moving to a Ktorfit client: constructed from Ktorfit, overriding the interface methods, with explicit GET and POST requests, and still throwing rather than returning null.

Right now `RestaurantEmployeeRepository` takes a `SubscriptionEntry`, wraps it in `E_2`, and each method calls `client.s` with a type info plus a request object. That object is a `ButtonLambdas` or `IndexedButtonLambdas` built with magic integers (12, 19, 11) and a shifting argument order. A doc comment warns that `fetchEmployee` passes `employeeId` before `this`. None of the three methods is marked `override`, even though the class implements `ErrorResult`. `fetchEmployee` takes a `RestaurantCoordinates`, and the only way to tell whether it reads or writes is to look inside the lambda. That is the real problem: the operation is an invite and needs a POST with a body.

The other services moving off `SubscriptionEntry` (the reservation, user and restaurant repositories) have settled on one shape. The constructor takes `Ktorfit`, and `s` or `suspendRequest` gets a trailing request block that sets `method`, calls `url(...)` with a small URL-builder object, and, for writes, calls `setBody` and appends a JSON `Content-Type` header. I'll follow that shape here rather than keep the indexed lambdas. The method, body and headers then sit at the call site, and the argument-order comment no longer applies. In the new version, `fetchUserProfile` returns `EmployeeSummary` via a GET built with `UrlBuilderLambda(this, restaurantId, userId, 2)`. `fetchEmployeesWithUser` is a GET built with `EmployeeUrlFunction(this, restaurantId, 0)`. `fetchEmployee` takes an `InviteEmployeeRequest`, POSTs to `EmployeeUrlFunction(..., 1)` with that request as the JSON body, and gets a comment saying it invites a user. `E_2` stays as the wrapper and each call keeps its trailing `!!`, so the class comment about never returning null stays true.

Around this, `ErrorResult` probably has to declare these three methods with the new signatures, or the `override` modifiers won't compile. `EmployeeUrlFunction` has to exist and map indexes 0 and 1 to the right employee paths. Anything that builds this repository must now pass a `Ktorfit` instance. Callers of `fetchUserProfile` and `fetchEmployee` also need a look, because the return type changes to `EmployeeSummary` and the parameter changes to `InviteEmployeeRequest`.

Tests should pin down three things. `fetchEmployee` sends a POST whose body is the serialized invite request and whose `Content-Type` is `application/json`. The other two calls are GETs with no body. `restaurantId` and `userId` end up in the URL as expected. A null result from the client should still surface as a `NullPointerException` and never as a null value.